The gallery picker has two problems. After cropping a photo it sets RESULT_OK with the cropped path but stays open, so the caller never gets control back until the user backs out. Choosing an image through the album chooser also crashes when the returned content URI has no data column, as with items from a document or downloads provider, or when the query returns no cursor. Wanted: the picker closes as soon as its result is ready, and an unresolvable album pick shows the existing "file not found on the storage card" toast and goes no further.

In Th_galleryActivity the crop branch builds an Intent with the "PATH" extra and calls setResult, then breaks without finishing. The caller waits on a result that only arrives if the user presses back. The path lookup for a picked URI runs managedQuery with the MediaStore DATA projection and calls getColumnIndexOrThrow. Providers such as the downloads documents provider have no such column, so that call throws. A null cursor would fail the same way on its first use. I want the failure to end in the toast the activity already uses for a missing file, with no crash.

Calling finish() right after setResult in the crop branch fixes the first problem. For the lookup, I use getColumnIndex and treat -1 as not found, and a null cursor also gives -1. Only when a column is found do I move to the first row and read the string. Otherwise path stays as it was, which is probably null, and the existing caller branch probably shows "未在存储卡中找到这个文件". I still need to confirm that the caller really checks for a null path and does not start the next activity. I could catch the exception from getColumnIndexOrThrow instead, but checking the index is clearer and covers the null cursor too.

The existing test clicks choose_album on the same activity after the crop. Now that activity is finishing, so the test needs to assert isFinishing() and build a new activity for the album flow. The good-path fake cursor must now implement getColumnIndex, since that is what gets called. A new case uses a document URI whose cursor returns -1 from getColumnIndex and throws from getColumnIndexOrThrow. The test should pin down that the toast text appears and that no further activity is started.